Several composables, including the percentage row in PercentageViewsKt, declare the row's vertical alignment with an unclear type (ah0.b) and report a bad applier through an unclear helper (yi1.m). This makes the layout code hard to read and maintain. Both should use the public Compose names instead.

Right now the row in PercentageViewsKt stores Alignment.Companion.getCenterVertically() in a variable typed ah0.b. When the composer's applier is not an Applier, it calls yi1.m() and then throws null. Neither name tells a reader what happens. getCenterVertically() is typed as Alignment.Vertical in the Compose API, so I declare the variable with that type. For the guard, I call ComposablesKt.invalidApplier(), which is the runtime's own helper for this case, and import ComposablesKt. I keep the trailing throw null because the compiler still needs it to see that the branch ends there.

I could add local aliases or wrappers, but that would only move the unclear names somewhere else. The same pattern appears in ChipComponents, CollapsibleCardTitleKt, ScanResultComposables and SegmentedControlKt, so I change them all the same way. I still need to check that oe8.a accepts an Alignment.Vertical without a cast. Tests should confirm that these rows still compile and lay out centred vertically, and that the bad-applier branch still ends in an exception.